When a scanned QR code holds plain text that happens to contain a colon but doesn't start with a recognised prefix, like "Meeting at 10:30 in room B", nothing is shown or copied. Such text should be displayed and copied to the clipboard like any other plain text.

In `ScanResultPresenter.dealWithResult`, any result containing ":" goes down the typed branch. The text before the first colon is checked against known prefixes: "TEL", then "http", then the message type, then "WIFI". The check is a substring match, so "https" also hits "http". If none of them match, the chain of else-ifs just ends and no view method is called at all. Only results with no colon reach `setTextResult`. That is why ordinary sentences with times, ratios or labels vanish. The fix is to close the chain with a final else that calls `getBaseView().setTextResult(result)`, the same call the no-colon branch already makes. I also need to update the comment that says such results set nothing.

Against that fix, the existing `textIsCopied` test only uses "hello". I'll widen it to loop over both "hello" and "Meeting at 10:30 in room B". For each one, the test should check that `scan` returns null and that the shown text matches. It should also check that the clipboard holds the exact text and that the "Copied" toast appears. Running both cases through one test confirms the text path behaves the same with or without a colon.